The collection adapter no longer builds. The shared list-adapter base now exposes its backing list as a property instead of a getter. The diff callback and the Glide request types have also moved packages, so this adapter's imports and item lookups are stale. It needs to compile against the current layout again. The same display rules must still hold: model items get view type 100, everything else 103, and diffs run from the current list to the new one.

Right now `CollectionAdapter` reads its data through `getItems()` in three places. It uses it in `getItemViewType`, in `bindModItem` and as the old list handed to `ModItemDiffCallback` in `createDiffCallback`. It also imports `ModItemDiffCallback` from `app.adapter` and `GlideRequests` from `app.glide`. The sibling adapters, `ModItemAdapter` and `ModItemsAdapter`, are being moved to the `items` property and to the new import locations `app.talmetro.ModItemDiffCallback` and `com.cytetra.mcpe.craftmaster.common.util.image.GlideRequests`. I'm doing the same here rather than adding a local getter shim, so all the adapters read the base list one way.

The type mapping and the bind behaviour shouldn't change. A non-`ModItemModel` entry still maps to 103 and is still skipped in `bindModItem`, so the holder keeps its old content. The edge case I need to be careful with is `createDiffCallback`. Its parameter is also called `items`, so a bare `items` inside that function refers to the incoming list, not the adapter's stored list. The doc comment says the diff runs from the current list to the new one, and the first argument has to stay the adapter's current contents for that to hold. A test should pin that down. It should populate the adapter, submit a changed list, and check that the resulting callback compares the old contents against the new ones, with the sizes differing where they should. It should also check that view types 100 and 103 come out unchanged.